The animated image's listener dispatcher still refers to the image property enum by an outdated name. Other control-port code now uses per-control property names. This dispatcher should match them, so that it compiles and animation listeners registered on the model keep receiving events.

AnimatorCallbackDispatcher.notifyListeners reads animatedImage.model as a ModelReader typed on NavAnimatedImage.ImageProperty. It looks up the ANIMATION_LISTENER callbacks through that enum. When no model is attached, it drops the event. The control-port property enums are being renamed per control: AnimatedImageProperty, CheckBoxProperty and CombinedButtonProperty. The loop, visibility, progress and path bindings are switching to NavAnimatedImage.AnimatedImageProperty. The model field is probably retyped the same way, so this dispatcher will fail to compile unless it follows.

The fix is a type and constant rename only. The model's generic parameter becomes AnimatedImageProperty, and the lookup key becomes AnimatedImageProperty.ANIMATION_LISTENER. The null-model guard and the iteration over callbacks stay as they are. I still need to check that the renamed enum keeps an ANIMATION_LISTENER entry. A test should confirm two things: a consumer registered under ANIMATION_LISTENER is invoked once per animator event, and with a null model nothing is invoked and nothing throws.